When an empty-auth photo upload fails, the screen shows the server message and closes the wait dialog, but that upload task is never reported done. Any remaining queued uploads then never run. Failed uploads should still release the queue. The screen should also stop listening for upload tasks once it is destroyed.

Right now the uploadFile collector in AddEmptyAuthActivity calls linkUpTaskHelp.exOk(commonModel.currentTask) only when the response code is 0. On any other code it dismisses WaitDialog and toasts it.msg, but it never tells linkUpTaskHelp the task is finished. The helper probably waits for exOk before it moves on to the next task, so a single failed upload leaves the queue stuck. My fix is to call exOk in the failure branch as well, after the dialog is dismissed and the toast is shown, and to update the comment so it matches. I prefer this to a retry or a separate error callback, because the helper already has exOk and a failed photo should simply be skipped. The photo URL is still added to mPhotoList only on success.

Separately, the task listener registered on linkUpTaskHelp refers back to the activity through upLoadPhoto. If the helper lives longer than the screen, it could fire that listener after destroy. I'll override onDestroy to call setOnTaskListener(null) before super.onDestroy(). That relies on setOnTaskListener accepting null, which I still need to check. A test should queue two uploads, make the first one fail, and confirm the second still uploads. It should also confirm the listener is cleared after the activity is destroyed.